Clearing or setting the user's profile status reports success even when the server rejects the request with an error status. Callers and the UI then think the status changed when it did not. Non-2xx responses should surface as failed results.

Right now clearStatus and setStatus call client.delete and client.put inside suspendRequest and throw the response away. The HTTP client probably isn't set to throw on non-2xx statuses, so a 4xx or 5xx comes back as a normal response. The block finishes and suspendRequest wraps it as a successful LoadResult<Unit>. The GET-based flows are probably fine because decoding a body fails on its own. These write calls return Unit and have no body to decode, so the error disappears.

I'll capture the response, check status.isSuccess(), and throw ResponseException with the request URL. That way suspendRequest's existing error path reports the failure. FunnelRepository's write calls have the same gap and get the same check. I'm keeping the check inline rather than turning on client-wide validation, which might change behavior elsewhere. Tests should pin two cases: a mocked 204 still gives success, and a 500 for either call gives a failure result.